The passcode dialog drives the private data vault through opaque calls: DataVault.a, d, e and f, vault.a, b and g, policy.a. It also casts its host to activity classes such as android.support.v7.a.f and android.support.v7.a.b. Nobody can tell from these names what each step does, and they probably do not match the vault and support-library APIs the app builds against. The dialog should call the vault and activity APIs by their descriptive names, matching the rest of the app, with exactly the same behaviour for every passcode operation.

Today the dialog sets up the vault with DataVault.a(context). It checks for the vault with DataVault.f and opens it with DataVault.d. It deletes it with DataVault.e, unlocks with vault.a(char[]) and changes the passcode with the two-argument vault.a. It relocks with vault.a(), reads the lock state with vault.b() and fetches the "Password" item with vault.g. From the name alone I cannot tell whether a call means open, create or set policy. The code comments already lean on that, for example "Dismisses only when vault.b() is true". Other classes use the same vault in the same way: LoginFragment, TravelApplication, the other passcode dialog, and Common.intializeDataValut. Common already uses a third set of names (init, vaultExists, getVault). So the whole project should settle on one readable set.

I will map each call by its role and argument shape. That gives DataVault.initialize, exists, open, create(name, char[]) and delete2. On the vault it gives rekey(char[]), changePassword(old, new), lock(), isLocked(), getBinaryItem and setPolicy, plus VaultPolicy.setEnabled. The one-argument vault.a(char[]) is what unlocks the vault before the dismiss. It becomes rekey, which is the same mapping the other dialog and LoginFragment use. I will keep the overloads apart by arity: vault.a() becomes lock, vault.a(char[]) becomes rekey, and vault.a(old, new) becomes changePassword. I could add a small local wrapper that hides the vault calls, but that adds a layer without clearing up the call sites. The other files call the library directly, so I will rename in place.

The activity casts need the same treatment. In the else branch, the context is cast to f before moveTaskToBack. That becomes AppCompatActivity, and the import changes with it. Operation 5 casts to android.support.v7.a.b before finish(), and that becomes ActionBarActivity. BaseActivity is also moving to extend ActionBarActivity, so hosts built on it should still pass the cast. Hosts that do not extend it still need a look, because a wrong host fails at the cast just as it would now.

Behaviour must not change at all. The "*&%$" suffix stays on every password. In operations 2 and 5, open comes before the empty-field check, lock still runs when operation is not 4, and operation 5 still finishes the host even after the empty-passcode toast. In operation 4, open, rekey and delete2 must all succeed before the lock icon, toggle and dialog change. A DataVaultException still leads to the "Invalid Passcode" handling. In create mode, open falls back to create plus setPolicy inside the catch, and then the toggle is checked. In resetVault, open and delete2 stay inside the same try. I will update the comment that names vault.b() so it says isLocked(). The comment about "c.d" stays as it is.

I also need to update the other callers that depend on the same names. Those are the other dialog, LoginFragment, TravelApplication, Common and BaseActivity; BaseActivity's confirmation dialog is being renamed too. Any remaining files that call DataVault or the support classes still need a search. Otherwise a mix of old and new names will break the build.

A test should run each operation against a fake or real vault and check the same sequence of calls as before. For operation 2 with the right passcode, I expect open, isLocked, rekey, dismiss and lock. For operation 4, I expect open, rekey and delete2, and the UI should not change when any of them throws. For create mode, a missing vault should end in create plus setPolicy. For the passcode change, changePassword should get both suffixed values. The operation 5 and cancel paths should also be checked with host activities of the cast types.